The train search screen calls the bottom sheet behaviour and the fragment transaction through short, unclear method names. This makes the code hard to read and probably breaks the build against the public library API. Both places should use the standard, documented calls and keep their current behaviour.

Two spots use names like E0 on the behaviour of pendingOtpSheet, and r, g and i on the transaction that shows WelcomeFragment. I can't tell from the names what they mean. From how they are used, they most likely map to setState, replace, addToBackStack and commit. The sheet state argument is 3, the transaction puts the fragment into rel_1 tagged with its simple class name, and the back stack name is null. Rather than adding wrappers or reflection around the unclear names, I will call the public methods directly and keep the same arguments. I will leave the literal 3 as it is, so nothing about the sheet's state changes.

I should search the rest of the class for similar short calls that probably need the same treatment. A check should pin down three things. The pending OTP sheet opens in the state it used before. The welcome fragment replaces whatever is in rel_1. Pressing back pops that transaction.